The contact-matching loop in the invitation screen reads cursor columns through indices named index1, index2 and index3. Readers have to look back to the getColumnIndex calls to tell which column is the contact id, the lookup key and the phone number. The indices should carry descriptive names so the matching logic reads clearly, and behaviour must not change.

Inside the cursor apply block, three column indices are fetched for "contact_id", "lookup" and "data1" and stored as index1, index2 and index3. The loop then reads the id from the first, compares the cleaned phone from the third against contactIdPhoneLookupCompat, and hashes the second into a UUID to compare with lookupUUID. With numbered names, the phone-or-UUID condition is hard to check at a glance. A mix-up, such as hashing the phone column instead of the lookup key, would not stand out in review.

I rename them contactIdIndex, lookupIndex and phoneIndex. Naming phoneIndex after what data1 holds in this query is clearer than naming it after the raw column. It is a pure rename local to this block, so nothing else in the file or project needs to change. The getColumnIndex calls, the null handling via the elvis operator, and the continue condition stay exactly as they are. No new test is strictly needed. Any existing test of contact matching by phone and by lookup UUID should still pass unchanged.